On the password input screen, tapping cancel or the next button is supposed to hide the soft keyboard before leaving or moving on. It uses a toggle instead, so if the keyboard is already hidden (for example, the user dismissed it), the tap brings it back up. The keyboard should only ever be hidden on these actions, whatever state it is in.

Right now the click handler calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) for both toolbar_iv_cancel and forget_tv_next. A toggle flips the current state. The screen counts on the keyboard being open because a delayed Runnable toggles it on after forgetEtPhoneNumber gets focus. But the user can close it with back, or tap before the 100 ms post runs. In those cases the "hide" call shows the keyboard instead, and it can linger over the next screen or after finish(). The comment near the focus code also says the same toggle both shows and hides the keyboard, which is the wrong assumption at the root of this.

I'll replace both calls with hideSoftInputFromWindow using forgetEtPhoneNumber.getWindowToken(). That call only hides, and does nothing if the keyboard is already closed. The imm null checks stay. I'm leaving the opening toggle alone; it still shows the keyboard. I'll change its comment so it no longer says the same call hides it on the way out. A test should press cancel and next with the keyboard both open and closed, and check that it ends up hidden each time.